The row-rendering and text-building code in the screen class has picked up clutter that makes it harder to read and review. The current weekday's aliya is computed in a roundabout way. The "today" chip condition is split across two statements. The haftarah row holds a temporary that is not always needed. The Rashi attribute needs a cast. One block is mis-indented, and a comment in the scroll handling is duplicated. I want this code simplified so that its intent is obvious. What users see must not change at all: the same chips, labels, text styles and scrolling.

Right now `todayAliya()` returns `weekday == 0 ? 0 : (weekday == 6 ? 6 : weekday)`. Each branch gives back `weekday` itself: 0 maps to 0, 6 maps to 6, and anything else passes through. So the whole expression equals `weekday`, and the nested ternary only makes a reader look for a special case that does not exist. I can reduce it to a plain return of `weekday` with no change in behaviour for any value.

The row code sets `today` in two steps. It first assigns it for `mode == HOME`, then a separate `if` sets it true for `mode == PAGE` under the same other conditions. That is a single boolean: `cur == weekP`, the mode is HOME or PAGE, and `d == todayAliya()`. Merging the two into one expression keeps every case the same, and it lines up with the comment that says the chip shows only on the home list and the parsha page. For the haftarah row, `ht = haftOf(cur)` is computed on every pass, but it is used only when there is no special haftarah for the current week. If I inline it into the else branch of the ternary, the label stays the same. It just skips the lookup when `Data.SPECIAL` is used. This is only equivalent if `haftOf` has no side effects. It probably is a pure lookup, but I still need to check that.

In the Rashi builder, `at` is declared `int` and then cast to `(byte)` at the only place it is used, in `put`. Declaring it `byte` removes the cast. This compiles only if `A_DIB` and `A_TEXT` are byte constants, or compile-time int constants that fit in a byte. They already go to `putS` and `put` as attribute arguments, which suggests they do, but I will confirm that when I compile. The heading block in the haftarah text builder has three statements indented one level too shallow. Fixing that is whitespace only. The DOWN key handler has a short comment that repeats the longer explanation just below it, so I will drop the short one.

I am deliberately not restructuring anything beyond this. For example, I am leaving every `todayAliya()` call in place rather than inlining `weekday` at the call sites. The method name documents the intent, and any other callers keep working without being touched.

A test should confirm that for each weekday value from 0 to 6, the "today" chip appears on the matching aliya row in HOME and PAGE modes only, and only for the current parsha. It should also check that the haftarah row shows the special name when `weekSpecial >= 0` for the current week, and the book name otherwise. Finally, Rashi text should keep bold heading words and plain comments just as it does now.